The two private setup methods in ChouchouAllRecordActivity are named fixOrientation and isTranslucentOrFloating. Those names say nothing about what the methods do, which is build the views and load the records. Rename them so the names describe their actual jobs and onCreate reads clearly. Behaviour must stay exactly the same.

Today onCreate builds emptyTip, then calls fixOrientation and isTranslucentOrFloating. The first sets the title bar to R.string.all_record, finds the LinearListView by R.id.lv and hides its dividers. The second reads records from mController.getRecordModels() and, judging by its comments, creates the adapter only when records exist and toggles the empty tip. The names read like orientation or window-style checks, so anyone scanning the class is misled. The Chinese comments above the methods ("初始化控件" and "初始化数据", roughly "initialise widgets" and "initialise data") already say what they really are.

I'll rename them initViews and initData and keep the call order the same. I'll also update the onCreate comment that says emptyTip must exist before isTranslucentOrFloating, since it names the old method. Both methods are private, so other classes can't call them, but I still need to check the rest of the class for other references. No logic changes, so existing behaviour checks are enough: the empty tip still shows with no records, and the list fills when records exist.